When the sensor reading used by the error-dialog coroutine is missing or of an unexpected type, the code crashes with a cast exception instead of quietly showing no dialog. The flow should tolerate an absent or mismatched reading, skip the dialog, and keep the fragment running.

Right now `showErrorDialogCoroutine` casts the result of `awaitSensorReading()` straight to `SasExceptionType.Record`. The comment there admits that this throws when the reading is null or of another type. A missing reading is an ordinary case, so this should not bring the coroutine down. My plan is to keep the result of `awaitSensorReading()` without the hard cast and treat it as nullable. I chain `?.errorCondition?.showDialog(...)` so that `warningDialog` simply stays null when there is nothing to show.

I still need to check what `awaitSensorReading()` returns. If it is already typed as a nullable `Record`, dropping the cast is enough. If it returns a broader type, a safe cast `as?` would be the right choice instead. The later block logs `errorStatus.errorCondition` and passes `errorStatus` to `AlarmEvent.Info.matcher.matches`. It needs `errorStatus` to be non-null, so I add that check next to `warningDialog != null`. That also gives smart-casting inside the block. A test should confirm that a null reading produces no dialog and no exception, and that a valid Record still flows through the matcher.